Two problems with reward positions on the company side. First, editing a published position replaces its location with the company's default region and address, so a small edit such as changing the required experience quietly moves the position. Second, the reward form handles amounts badly. A lone "." typed as the amount is not treated as an empty amount. The live total drops the fraction, so 12.5 × 3 shows ¥36.0 instead of ¥37.5, which does not match what the payment screen charges. Editing should keep the position's own place, and the form should handle these amounts correctly.

In ReleaseResumeActivity, setup always seeds cityBeans from userBean.getCompanyDataEntity() whenever the company data exists, even when an existing position id is being edited. The later coordinate logic prefers the company defaults or the picker over the loaded position's lat/lng, so an edit ends up overwriting them. I'll apply the company defaults only when id is empty, meaning a new publish. Then an edit sends back the loaded coordinates unchanged. I'll update the comments to say this.

The release check calls Double.valueOf(rewardMoney) after a non-empty test. A lone "." doesn't count as empty, so it reaches the parse and probably throws. I'll reject "." with the same "请输入悬赏金额" toast. The total watcher also parses the amount, so it has to map "." to "0" as well. Its arithmetic casts the parsed amount to int before multiplying. I'll switch it to a double product via BigDecimalUtil.mul, matching how the payment screen computes it. The existing rounding branch only runs for a positive product, so empty or zero input still shows ¥0.0.

The tests should cover both fixes. For the location, publish a reward position with address 前海2号 and lat 22.52 / lng 113.9, open it from PositionManageActivity, change tv_exp to 3-5年 and save. Then fetch occupationDetails and assert the new experience and the original coordinates. For the amount, in the existing release flow, type "." and expect the amount toast. Then type 12.5 with 3 people and expect "共需支付 ¥37.5". Then clear the count before continuing, so the later "请输入悬赏人数" check still holds.